The view binding class for the settings screen stores its six clickable rows in fields with opaque numeric names, such as view2131297892. A reader cannot tell which field belongs to the account row and which to the logout button without matching each number against its assignment. The unbind method is the worst case: it is a run of these numbers with nothing to say which listener is being detached. I want every field named after the view it holds, so that binding and unbinding can each be read on their own. Behaviour must not change.

In the binding constructor, SettingActivity_ViewBinding looks up each row through Utils.findRequiredView. The rows are R.id.setting_account_ll, setting_privacy_ll, setting_help_ll, setting_clear_ll, setting_about_ll, and the setting_loginout button. For each one it casts the view into the target's field. It keeps the raw View in a private field and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each stored View and nulls the field. The logic is sound. The problem is the field names. The numbers look like resource ids, yet they are unclear to a reader. The order of the numbers also does not follow the order of the rows, so the mapping has to be worked out line by line.

The fix is a pure rename. I'll name each field after the view it holds, using the target field's name plus a "View" suffix. That gives settingAccountLlView, settingPrivacyLlView, settingHelpLlView, settingClearLlView, settingAboutLlView and settingLoginoutView. Keeping them distinct from the target fields (target.settingAccountLl and so on) matters. These are the binding's own references to the raw View, held only so unbind can detach the listener. Reusing the exact target name would blur that difference. I considered dropping the private fields and reading target.settingAccountLl during unbind. I'm not doing that: unbind nulls the target fields earlier in the method, and in any case the binding should not depend on target state.

The pairing has to stay exact. The current code maps 2131297892 to account, 2131297907 to privacy, 2131297905 to help, 2131297893 to clear, 2131297891 to about and 2131297906 to loginout. I need to carry each mapping over to the right new name at three places: the declaration, the assignment in the constructor, and the two unbind lines. A wrong rename would still compile if names were swapped consistently within one spot, but it would not if I missed a spot. The real risk is a transposition between two fields, which would still detach every listener anyway. Even so, I'll check each one against the R.id it was assigned from.

The same kind of numeric naming appears in PrivacyActivity_ViewBinding (view2131297319 through view2131297321) and in PublishActivity_ViewBinding, which uses hex-style names like view7f090238. I'll rename those the same way, so the convention is the same everywhere. There are also a few loose local names in nearby code that I'll tidy in the same pass. In MineFragment's onPageSelected, imageView2 and layoutParams2 become names that describe them. In GambitDetailActivity, the page-change callback's parameters are i, v and i1. I'll also update the comment there that refers to lastVp so it matches the new name. Other binding classes in the project probably have the same pattern and still need a look.

Nothing about behaviour changes. The view lookups, casts, error messages, debouncing listeners and the order of unbind are all kept as they are. The comments in the file stay put, including the one explaining that each listener is detached before its reference is dropped.

For testing, a behavioural check is all that makes sense. Bind the activity, tap each of the six rows, and confirm onViewClicked receives the matching view. Then call unbind and confirm each stored view's click listener has been cleared, so a performClick afterwards does not reach the activity. A second unbind should still fail as before, since the existing guard on the binding is not being touched. Compiling is the main safeguard here, because a missed rename will not build.